The SDK's locale setup never uses the language stored in preferences. When it differs from the current configuration locale, the resources keep their old locale and that old locale gets written back over the stored one. The saved language should become the resources' locale, and getLanguage should report it.

In the locale-setting method, getLocale() returns the stored locale. When conf.locale differs from it, the code calls conf.setLocale(conf.locale), which leaves the configuration unchanged. It then updates the resources with that same configuration. After that it writes conf.locale into "language-local" and, with underscores turned into hyphens, into "language". So the stored choice is never applied and is overwritten by the locale that was already active. The fix is to pass the stored locale to setLocale. The writes that follow then read conf.locale, which is now the stored locale, so they can stay as they are. They save the same value back, plus the hyphenated form. I'll update the comments to match.

When the two locales already match, nothing happens, as before. A test should put "fr" into "language-local" in the app's shared preferences and call setLocale. It should then check that the resources' configuration locale is "fr" and that getLanguage returns "fr".